Adapters in the app look up their row views through R.ViewId rather than the standard Android R.id class. The supplier manager list adapter and the other list adapters should resolve their TextViews and other views through the ordinary R.id identifiers, the same way across the project.

Right now SuppliersManagerListAdp inflates item_suppliers_manager and finds tv_money and tv_name through R.ViewId. That nested class name is unclear, and it is not the id class Android generates for view ids. Other adapters use it as well: AccountManageAdp, ProfitsReporstRankAdp, BaseProductSelectAdapter, AddressInfoAdp, the ClientSelectFrag list, AlarmRemindTimeAdp, GoodsUnitManagerAdp and SavePrintAdp. GoodsManagerAdapter even imports com.velrovio.R.ViewId, so that import has to go along with the references. I am switching every lookup to R.id and keeping the same field names, so the views resolved from each layout stay the same. Whatever defines ViewId probably needs a separate look once nothing references it.

I am not changing behaviour in this adapter. The check that skips setText for an empty name stays, so a recycled row still keeps its old text in that case. A test should inflate item_suppliers_manager and confirm that R.id.tv_money and R.id.tv_name return non-null TextViews, and that a non-empty supplier name shows in tv_name.